The network tasks call DisplayUtils helpers by the old names getEndpoint, isSuccess and isOnline. Those names no longer match what the utility class offers under its current naming, so the task classes, AuthenticationTask among them, need to follow the renamed helpers. Behaviour must stay exactly as it is, including the -1003 and -1004 result codes.

AuthenticationTask builds its URL with DisplayUtils.getEndpoint("authenticate"). It checks the HTTP code stored under "result" with DisplayUtils.isSuccess. It calls DisplayUtils.isOnline twice. The first call is when the access token comes back null. The second is in the null-response branch, which sets -1003 when online and -1004 when offline. The same three calls appear in RegisterTask, SetVisitedTask, UnsetVisitedTask, SearchMuseumsTask and TourValidityTask, and the first two appear in RequestMuseumTask. The utility's names are moving to getSignature, isSuccessCode and isNetworkAvailable, so every call site has to follow. I'm doing a straight rename and leaving no wrappers under the old names, so there is a single vocabulary.

I'm leaving the logic alone. The null-token branch reads oddly: it sets -1003 only when offline, and its comment says the result stays -1003 either way. That is out of scope for a rename. The other callers that aren't in this set still need a look so nothing keeps using the old names. Compilation catches most misses. A test should confirm that the authenticate signature still resolves to the same URL, and that a null response still gives -1003 online and -1004 offline.